The limit-offer screen, Activity_LimitIAP, still imports its helpers from the old scattered top-level packages: utils, adapter, restore, databinding and toast. The rest of the app is moving to a consolidated package layout and a new analytics-enabled base activity. This screen needs to compile against that layout and take part in the same analytics as the other purchase screens. Its behaviour should not otherwise change.

Activity_LimitIAP pulls AppSettings, AppUtils, BillingManager and TrialCountdown from a flat utils package. It takes PlanAdapter from adapter, RestoreHelper from restore, the three view bindings from databinding and ToastHelper from toast. It extends BaseActivity. The sibling purchase screens, Activity_JumpIAPActivity, Activity_NormalIAP and Activity_JumpCloud, are being moved in the same sweep to app.util, app.adapter, app.ui.binding and app.tools. Activity_JumpIAPActivity and Activity_NormalIAP now take BillingManager from com.obrevio.tinyscanfree, Activity_JumpCloud calls SubscriptionManager2 instead, and all three extend BaseAnalyticsActivity. Once those old packages go away, this file stops compiling.

I plan to do a straight rename in this file and nothing more. I repoint each import to its new home and swap the base class to BaseAnalyticsActivity. The settings class is now AppPrefs, so the userPrefs field and the getInstance call in onCreate change type. Everything else keeps the same method names. BillingManager is still constructed with this, and BillingListener2 keeps its name. That means the listener wiring should carry over, though I still need to check that its callback signatures are unchanged in the moved class.

It is also worth confirming that BaseAnalyticsActivity exposes everything BaseActivity gave this screen, such as context. I should check that its lifecycle hooks don't double-log anything this screen already records itself. The real test is a clean build, plus opening the screen and confirming that the plan list, the countdown and the restore and toast paths still work.